The playlist manager service misreports three things. A playlist read that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from work still in progress. A cancelled expansion still falls through into the expansion path. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Status, cancel handling and the handed-over playlist should all reflect what actually happened.

Today, after `mLoader.load`, the manager only acts when the loader is neither cancelled nor failed. When `hasFailed()` is true, nothing sets a status, so the caller's LOADING stays in place and the not-loaded report carries LOADING. I'll add a branch for the failed case that sets ERROR_LOADING. This matches how thrown read errors probably already report. A cancelled read still leaves LOADING untouched, and the caller checks the cancel flag to decide it was a cancel. The comment above the check needs to say this. It is also worth checking whether any caller or receiver still expects LOADING to mean "failed without exception" and needs updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then continues instead of returning. I'll add an early return there. Separately, `AudioService.onPlaylistExpanded` receives `originalPlaylist` when it should receive `resultPlaylist`. Tests should pin three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. The audio service receives the expanded playlist object.